The Retrofit-based ApiEngine and the older Java HttpClient each build their own OkHttpClient with the same EncryptInterceptor. That duplicates the setup and splits connections across two clients. Both request paths should send through a single shared client, configured in one place.

Right now ApiEngine builds its OkHttpClient inline inside the lazy Retrofit builder, adding an EncryptInterceptor. HttpClient keeps its own private static OkHttpClient built the same way and posts to ApiSettings.getBaseUrl() + "api". So there are two connection pools and two dispatchers, and any later change to the interceptor chain has to be made twice. I'll pull the client out of the Retrofit builder into a lazy `client` property on ApiEngine and pass it to `.client(...)`. I'll mark it @JvmStatic so the Java side has a static getter it can call as ApiEngine.getClient().

Making ApiEngine the owner, rather than HttpClient, fits the direction of the code: HttpClient is the older path. HttpClient then drops its field and the OkHttpClient import. The lazy init also means the Java path can be first to touch the client. A test should check that ApiEngine.client returns the same instance on repeated calls and that requests from both paths carry the interceptor's effect.